Many tests repeat the same log-in steps by hand: build the log-in screen, type the account and the password 123456, tap log in, wait for it to close, then open the screen it started. The home banner test is one of them. These steps should live once in the shared test base, so each test reads as what it checks and a change to the log-in form touches one place.

Right now bannerShowsTheServersBannersTurnsAndOpensOne builds LoginActivity with Robolectric. It fills login_account with "student01" and login_password with "123456", clicks login_login and waits until the activity is finishing. Then it builds HomeActivity from shadowOf(login).getNextStartedActivity(). PostForumDatePickerTest and ClassCircleTestBase.logIn repeat the same sequence up to the wait, but neither builds HomeActivity. I am moving it into AppTestBase. logInThroughLoginActivity(account) returns the ActivityController, because this test still needs the log-in activity itself to read the intent it started. A separate logIn(account) in the base clears the application's next started activities and returns the UserModule. That fits tests that do not care about the home screen, but it is wrong here because this test needs the HomeActivity intent that clearing would throw away.

Opening the started screen becomes a call to open(intent) in the base. It probably infers the activity type from the assignment, so the explicit HomeActivity build goes away. The local EditText and Robolectric imports drop out. What the test checks does not change: the banner shows the server's banners, turns, and opens one. I should confirm that controller.get() gives the same LoginActivity instance whose shadow holds the started HomeActivity intent, so the banner assertions still run against a real logged-in home screen.